The corporation picker screen logs under the tag "BranchListActivity", which looks like a copy from the branch screen. That makes its debug output easy to confuse with the branch list's output. It also carries leftover naming noise, such as a throwaway local for the corporates service and an intent named `inext`. The screen should log under its own name and read cleanly, with no change in behaviour.

Right now CorporationListActivity sets its TAG to "BranchListActivity". Anything it logs under that tag shows up as if BranchListActivity wrote it, which is misleading when I filter the log. The tag should simply be the class's own name. While I'm in this file I want to clear up a couple of other naming oddities. In both places that start GetAllCorporatesService with handlercrop and mContext, the code assigns it to a local `service` that is used once and then calls execute. I'll construct and execute it inline, which does exactly the same thing. In onButtonClick the result intent is called `inext`, an unclear name. I'll rename it `result`, which matches how BranchListActivity names its result intent in the same cleanup. The extras "corporationId" and "corporationName", Constants.RESULT_OK and finish() all stay as they are, so callers notice nothing.

This is a naming-only pass that covers several screens. BranchListActivity, SingUpActivity and MessageReceivingService get the same treatment. I won't rename handlercrop or corporateAdapter here, because those names may be used elsewhere in the file and that would widen the change. There is no behaviour to test beyond a build and a smoke check. Selecting a corporation should still return its company code and name, and filtering logcat by "CorporationListActivity" should now show this screen's output.